The barcode detection routine is hard to read. In the two fallback decode attempts that run when nothing has been found yet, the result variable names contradict the comment above each attempt: "with hints" sits under the "without" comment, and the reverse. The hint map is also declared mutable though it is never reassigned. This is a readability cleanup only. Decoding behaviour must stay exactly the same.

In detectCodeInBitmap, the hint map is built once as an EnumMap with TRY_HARDER and POSSIBLE_FORMATS set and is never reassigned, so declaring it with var only invites confusion. I make it val. Mutating its entries still works, because only the reference becomes fixed. Further down there are two fallback attempts, each guarded by results.isEmpty(). The first is commented "try with the pure barcode hint" and decodes with map, but its result is named decodeWithoutHints. The second is commented "try without the pure barcode hint" and decodes with pureBarcodeMap, but its result is named decodeWithHints. A reader trusting either the name or the comment gets misled.

I swap the two local names so each matches the comment above it. I don't touch the decode calls, the order of attempts, which map each attempt uses, or the exception handling, so behaviour is identical. Whether the comments themselves correctly describe which map carries the pure-barcode hint still needs a look where pureBarcodeMap is built. I leave that alone here rather than silently changing which hints are tried first. Since nothing functional changes, existing tests of detection on sample bitmaps should pass unchanged. A useful check is that the same input bitmaps yield the same results, in the same order, as before.